Loading the list of output files for the output details screen should not fail when the work runs off the main thread. The loader publishes its result as if it were on the main thread. The surrounding view model code now runs this work on a background scope, so the publish step can throw instead of delivering the list. The screen should receive the full list, with type 4 files before type 6 files and the selected position worked out, whatever thread produced it. This class should also use the same Kotlin runtime helpers, and the same view model member names, as the neighbouring coroutine classes.

Today `invokeSuspend` first calls `AppUtils.throwOnFailure` on the incoming result. It then asks `viewModel.outputDataFetchingTask` for type 4 files, then type 6 files, builds `viewModel.outputFiles`, and sets `selectedPosition` from the index of the selected file. At the end it calls `liveData.setValue`. The comment above that call says the body must run on the main thread, because `MutableLiveData.setValue` throws when called from any other thread. That assumption no longer holds. The body now runs on the view model's background scope, so `setValue` probably throws there, and the list never reaches the observer.

The fix is to publish with `postValue`, which hands the value to the main thread, and to rewrite the comment so it says why. I could instead switch to the main dispatcher just for the last call. But this coroutine never suspends (its metadata lists no suspension points), and the sibling coroutines for updating compressed video info and fetching chosen videos already publish with `postValue`. Keeping to one approach is simpler. One side effect: `postValue` coalesces, so if two loads post close together, observers may see only the last list. That is fine for a list that replaces the previous one.

The rest is alignment. The view model's fetcher member is now named `fileSharer`. The name is unclear for a fetcher, but both reads need to use it, or this class won't compile. The failure check should use `ResultKt.throwOnFailure`, as the other coroutines do, and `AppUtils` is no longer needed here. I'll also parameterize `Function2` as `<Object, Object, Object>` and cast the completion to `Continuation` in the super call, again matching the siblings. I still need to check that no other code reads `outputDataFetchingTask`.

A test should run `invokeSuspend` off the main thread and check three things. It should not throw, the live data should end up holding a list with every type 4 file before every type 6 file, and `selectedPosition` should equal the index of the selected file. A second check should confirm that resuming with a failure result rethrows before any fetching starts.